Several UI test classes each carry their own private copy of two small helpers. One returns the innermost fragment an activity is showing. The other collects every text-view string under a view. The copies in the dashboard, profile, events, home and products tests are nearly word for word the same. If one drifts, for example in how it walks nested view groups, the tests will quietly disagree about what a "screen" or "shown text" means. I want one shared definition that every test uses, so this behaviour lives in a single place and new tests don't paste it in again.

In the dashboard test there is a private `screen(activity)` that returns `AppRunner.fragments(activity).last()`. Next to it is a private `texts(view)` that recurses: a `TextView` gives its text, a `ViewGroup` flat-maps over its children in index order, and anything else gives an empty list. The profile, events, home and products tests each repeat `texts`. The profile and events tests also repeat `screen`, and the home test holds only `texts`. The bodies differ only in whether `TextView` and `ViewGroup` are written imported or fully qualified. Nothing is wrong with how they behave. The issue is that the same helper is written five times.

These tests already share `AppRunner`, an object holding `launch`, `start`, `follow`, `settle`, `signOut`, `launcherIntent` and `fragments`. `screen` is just a thin layer over `fragments`, and `texts` is a generic view walk, so `AppRunner` is the natural home for both. I'll add `screen(activity: Activity)` and `texts(view: View)` there with the same bodies. Each gets a short doc comment: `screen` is the innermost fragment shown, and `texts` returns strings in layout order. I'll keep the fully qualified `android.widget.TextView` and `android.view.ViewGroup` in the shared copy so it doesn't depend on imports that `AppRunner` may not have. I still need to check that `Activity` and `View` are imported there. Since `fragments` already lives in a file that uses `Activity`, they probably are.

Another option is a base test class that the suites extend. But these tests already reach everything through `AppRunner.` calls, and a base class would mean touching every class declaration and its `@After` and companion setup. A plain object function fits the existing style with the least churn. Extension functions on `Activity` and `View` were also possible, but bare `screen` and `texts` extensions would leak into the whole test source set with generic names. Qualifying them through `AppRunner` keeps it obvious where they come from.

Then every call site switches to `AppRunner.screen(...)` and `AppRunner.texts(...)`, and the private copies go away. Where a file no longer needs `Activity`, `View` or `TextView` imports, I'll drop them. That applies to the profile, events and products tests. The home test keeps its `Activity.view` extension and still uses `TextView`, `View` and `ViewGroup` elsewhere, so I should leave those imports and only make sure nothing becomes unused. The products test calls `AppRunner.fragments(dashboard).last()` directly instead of `screen`. That is equivalent, and I can leave it as it is. The dashboard test keeps its private `bottomNav` helper because it is specific to that suite.

For edge cases, the behaviour has to stay exactly the same. `last()` still throws if no fragment exists. `texts` must keep the child-index order, because the home test asserts `listOf("Launch meetup")` as an exact list against a RecyclerView. Subclasses of `TextView`, such as buttons, are still collected, and their children are not descended into. Views that are neither kind still contribute nothing. Because the bodies move over unchanged, none of this shifts.

No new test is needed. The existing suites are the check, and they should pass untouched apart from the qualified calls. They cover bottom-nav switching, the notifications back stack, deep-link and notification targets for polls, events and products, the device list, and the home feed texts. If any assertion starts failing, the shared helper has diverged from the old copies.